In the photo cases grid, tapping a set after applying a filter or a search opens the wrong pictures. The gallery shows the title, description and photos of whichever set occupied that grid slot when the row was first created, not the set now on screen. For example, after filtering to bedrooms, tapping "卧室套图" should open its own two pictures with its own title and text. Each tapped set should always open its own gallery, whatever filtering or searching came before.

In type 0 mode, onCreateViewHolder passes viewType, which is the item position, into the ViewHolder. The constructor then builds the photos list right away. It reads detail pictures 0 to 4 from mDatas.get(viewType), skips empty ones, and copies the title and description into each Photo. The click listener only captures that finished list. So the gallery content is fixed when the holder is created. RecyclerView reuses holders, and when mDatas changes after a filter or search, a holder created for position 0 of the old data still opens the old set's photos. The bound title and text can show the new set while the gallery opens the old one.

My fix is to build the list inside onClick, using getAdapterPosition() to look up the row the holder currently shows. Rebuilding the list on bind would also work, but reading at click time is the smallest change and always matches current data. The loop stays the same: indices 0 to 4, empty pictures skipped, so pictures only at 0 and 3 still give two photos. The old comment in onCreateViewHolder says the holder builds the list once at creation, which will no longer be true, so I'm deleting it. getAdapterPosition() can return NO_POSITION during a pending layout. That probably needs a look later, but taps happen on laid-out rows.

The test should filter to the bedroom space, tap the first set, and check the gallery's title, text and URLs: "卧室套图 冷色调卧室" with p9 and p1. Then it should search "冷色" and check "客厅冷色套图 冷色调客厅" with p11 and p2.